The camera's gallery button can show a medium that fails the file check. When every recent video is broken, the last-media lookup still returns the last video it checked, so images are never consulted and a broken item is shown. The lookup should return the newest medium that passes the check, falling back to images, and return nothing when no medium passes.

Today findFirstValidUri walks the cursor, resolves each row's uri through fileClassifier, and stops at the first VALID_FILE or at the end. It then returns the last uri it built whatever the status, so it yields null only when the cursor is null or empty. getUri queries images only when the video result is null. As a result, a video cursor full of broken rows wins and images are skipped. The comments even describe this: "the last checked uri is returned".

The fix belongs in findFirstValidUri. I hoist the status out of the loop body so it survives the loop, then return the uri only when the final status is VALID_FILE, and null otherwise. The early exit and the close-on-every-path handling stay as they are. With that, getUri's existing null check does the right thing, so it needs no change beyond correcting its comments. I could instead make getUri filter the returned uri, but that would resolve the file twice and keep the misleading helper contract. A test should build a data source whose validators report every file as BROKEN_FILE and assert that getUri returns null.